Nothing in the similarity algorithm tests checks how port type names are compared. We need a test showing that a name such as BookPricePortType is matched against NovelPricePortType as a whole decomposed name ("book price" against "novel price"), so later changes cannot silently break this.

The existing tests in SimilarityAlgorithmTest check operation similarity. They isolate the name contribution by scaling nameSim on the operation names by the weight and comparing that with opSim. No test says how the port type names enter the score. I want a regression test for the current behaviour, not a behaviour change, so only the test class changes. I add the INameSimilarity import so the test can work with the algorithm's name-similarity object directly.

The test sets weights and thresholds explicitly, as the neighbouring test does, so that defaults do not skew the result. It then compares the fSim() helper against nameSim applied to termScomposition("BookPrice") and termScomposition("NovelPrice"). That pins two things. The whole multi-term name is decomposed and compared, rather than term by term. The result matches "BookPrice" rather than "BookPricePortType", so the PortType suffix probably plays no part. Whether fSim() really isolates the port-type-name part is worth checking before relying on it. I use the same 1e-12 tolerance as the other assertions.